Several Robolectric test classes write their own one-off mustache screens into the installed site. Each does it by hand: it keeps the site directory from the install step, wraps the body in a screen element with templateEngine="mustache", encodes it as UTF-8 and writes the file. This boilerplate is repeated across the tests and hides what each test is actually about. Writing a test screen should take a single call that names the file and gives only the screen body.

Today ListsTest and its siblings (MVXMLActivityTest, NavigationTest, WebAndTextInputTest) each keep a `site` File. In the ListsTest and MVXMLActivityTest `@Before` methods that field is filled from `SiteFixture.installUnlocked()`, and each test then calls `Files.write` with a string that begins with `<screen templateEngine="mustache">` and ends with `</screen>`, converted via `getBytes(StandardCharsets.UTF_8)`. The screen wrapper and the encoding are the same every time. Only the file name and the inner markup change, yet every test carries the java.io and java.nio imports and a field that exists only for this one write.

I am moving this into SiteFixture, which already owns install and `open`. The helper takes a file name and a body, adds the mustache screen wrapper and writes UTF-8. I could pass the `site` File in, but then every test would still have to keep the field. Instead, the helper looks up the directory through `SiteStaticDAO.getInstance(...).getActiveSiteDirPath()`. This assumes the active-site path points at the directory the install call just set up, which probably holds after `reset()` and `installUnlocked()`, but it still needs a look. In WebAndTextInputTest the `java.io.File` import stays because something else there probably still uses it. Only the charset and Files imports go.

After that, ListsTest can drop `site` and its three imports and call `installUnlocked()` only for its side effect. The current tests should pin this down on their own. The bedButtons list must still show its rows, the note label must still render, and the screenRequest count must still go up. If any of these fail, the helper's path or its wrapper is wrong.